When AspectRatioImageView is given a relative view id that no ancestor has, measuring crashes with a ClassCastException. The walk up the hierarchy hits the top-level parent, which is not a View. Measurement should instead fall back to the bounds from the measure specs, as the comment promises.

In the measure path, when relativeViewId is set and at least one of widthFactor or heightFactor differs from 1, the code walks up the ancestors looking for the one whose id matches. It does this by casting getParent() to View at every step and loops while parent is non-null. At the root of a window, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. The cast therefore throws before the loop can end cleanly. This happens exactly when the id is missing from the chain, which is the case the comment says should leave the bounds untouched.

I'll check with instanceof before each cast and treat a non-View parent as null. That ends the loop the same way reaching the top would. I'm not switching to a try/catch or to a ViewParent-typed loop, because the loop body needs getId() and getLayoutParams() from View. It also relies on the existing null check to stop. The cast appears twice, once for the first parent and once for moving up, so both need the same guard. A test should attach the view under a hierarchy without the id and assert that onMeasure completes. It should also check that the measured size follows the specs. A matching ancestor should still be found.